The settings test code casts the repository's stored preferences to a type named `ba4`. That name says nothing about what the object holds, so the tests are hard to read. Refer to the stored preferences type by a name that describes it, in every place that uses it, with no change in behaviour.

In SettingsActionsTest, the test sets a few settings through SettingSetterReference. It then waits until the repository's current value holds both BIOS_DIRECTORY and ROM_DIRECTORIES, keeping that value in a one-element array typed `ba4`. The `ba4` type is the map-backed store of preferences that `c(key)` reads from. The short name makes the test harder to read than it needs to be. Renaming the class to Preferences is a plain rename. The other option, a wrapper or alias, would leave the odd name in place, so I prefer the rename.

Every reference has to move together, or the build breaks. That means the import and `load` in SettingsRepository, the casts in SettingsLoader, the `prefs` helper in SettingsLoaderTest, SettingsStepsTest, and ContinuationFramesTest. Other unclear names such as `se2` and `mu` get clearer names at the same time. Anything else that still refers to `ba4` probably needs a look too. The test keeps its own logic: the same await condition and the same assertion that STICKY_BUTTONS reads back as Set.of("l3").